The in-app web view screen and the shared popup window carry behaviour we never use. The web view screen has a full-screen video overlay and its own back-button handling, although it only shows our agreement page and links we hand it. The popup can dim the activity's window, but every caller passes 1.0, so nothing is ever dimmed. I want both trimmed to what is actually used, so there is less code and layout to maintain. The title, the progress bar and the popup's look and feel must stay as they are today.

Today the WebChromeClient in WebViewActivity overrides onShowCustomView. It keeps the view and its callback, adds the view to the mVideoFullView FrameLayout, shows that container and hides webView. onHideCustomView and the private hideCustomView reverse this and call onCustomViewHidden. onBackPressed first leaves full screen, then steps back through webView history, and only then calls super. The activity loads the agreement URL or a URL passed in as an extra, so this machinery is unlikely ever to run. I am dropping the field binding, the two overrides, hideCustomView and onBackPressed, and keeping onReceivedTitle as it is.

There are two consequences I accept knowingly. First, with the default onShowCustomView, a page that asks for full-screen video simply gets nothing, and inline playback is unaffected. Second, back no longer walks webView history inside this activity. It falls through to whatever BaseActivity or the framework does, probably finishing the screen, and I still need to check BaseActivity for that. The generated WebViewActivity_ViewBinding must stop looking up R.id.video_fullView, or findRequiredViewAsType will throw once the container leaves the layout. The layout XML probably needs that FrameLayout removed too, which I will check.

In CommonPopupWindow, the dimming only applied when the level was below 1.0, and it is always 1.0. So I am removing the showAsDropDown and dismiss overrides, setWindowAlpha and the stored level. I keep setBackGroundLevel as a no-op so that existing callers still compile. A test should check three things: the activity inflates and binds without the container, the title still updates, and showing and dismissing a popup leaves the window alpha unchanged.